The toolbar hooks in the base activities have misleading names. The hook that sets how much darker the status bar is than the toolbar is called a "theme style", and in another base activity the elevation and shade hooks are called "header type" and "footer type". Subclass authors cannot tell what they override. The names should say what the values mean.

In this BaseActivity, setupToolbar passes getThemeStyle() into ToolbarManager as the third argument. The Javadoc says the value is how much darker than the toolbar the status bar is drawn, in percent, and the default is 20. The name suggests a theme resource, not a percentage, so subclasses like EditProfileActivity (5) and ProfileActivity (11) override it without the name hinting at its purpose. The other BaseActivity, built on AppActivity, has the same problem: its abstract getHeaderType and getFooterType are really the elevation in dp and the status bar shade.

I only rename, to getStatusBarShade here, which matches the Javadoc. I keep the default value and the call site's behaviour the same. I do the same rename in the other base class and make its elevation hook getElevation, so both bases use one vocabulary. Every override has to follow, including EditProfileActivity, ProfileActivity and SettingsActivity. An override left under the old name would quietly stop overriding in this class, where the hook is not abstract, so I still need to search for other subclasses. A test could check that ProfileActivity's shade of 11 reaches ToolbarManager.